The loaders' shared base class is renaming the field that holds a loader's current model, and the ICY select list mapper still writes to and returns the old field. It should follow the rename so that each mapped response lands where the loader and fragment now read it, and the project builds again.

Today the mapper's `call` builds a fresh `ICYSelectListModel` and stores it in `owner.model`. It copies `aspectRatio` from the response, fills `modelList` with coupon and other rows, and returns that same object. Because a new instance is made on every call, a reload replaces the earlier rows instead of appending to them. The loader base class is renaming that field, and `ICYSelectFragment` will read `aspectRatio` through the new name. If the mapper keeps writing the old field, it breaks the build, or it fills an object that the fragment never looks at.

I will only move the writes, the cast reads and the return onto the renamed field. The fresh-instance-per-call behaviour and the casts stay as they are. Building into a local and assigning it at the end would also work, but a plain rename keeps this mapper in step with `ICYSelectMapper`, which needs the same edit. A test should check three things: the returned object is the one the loader holds, `aspectRatio` is copied, and a second mapping replaces the rows rather than adding to them. The fragment's check for a null `aspectRatio` before the first response also needs a look.